The RFID module crashes when the app calls stop-read or disconnect before a read has ever started. The second reader controller does not exist yet in that case. Starting a read a second time also leaves the earlier controller connected. Stop and disconnect should succeed whatever order they are called in. Repeated reads should not pile up live connections. Tearing down the activity should not fail if the tag list was never set up.

Right now `rfidModuleController` is only assigned in the start-read path or in `rfidOpen`. The old comment even notes that `rfidStopRead` and `rfidDisconnect` depend on it. Between them those methods call `stopScanTag`, `clearTag` and `disconnect` on it without checking, so calling them first throws a NullPointerException. The catch block probably turns that into a failure callback instead of the success the JS side expects. Start-read also overwrites the field with a fresh `RFIDModuleController.connect(...)` and never disconnects the old one. In `onActivityDestroy`, `tagList.clear()` is the one call not guarded, while `readerHelp` already gets a null check.

I'll guard each controller use with a null check, matching how `readerHelp` is handled in destroy. That is simpler than creating the controller eagerly, which would power up hardware the user never asked for. Before reconnecting in start-read, I'll disconnect any existing controller. I'll also guard `tagList` in destroy. Whether `rfidOpen` leaks a controller in the same way still needs a look. Tests should cover stop and disconnect before any read returning success, two start-reads in a row leaving only one controller connected, and destroy running cleanly on a fresh module.